In the run group event team list, team rows misbehave when recycled. One team's member list can appear under another team after scrolling, because a slow reply lands on a row that has since been rebound. Members from an earlier bind can also stay visible while a new fetch runs. The team index label also never takes the captain-highlight selected state that the other labels take.

In the bind method, txtName.setSelected(teamInfo.role==0) runs twice and txtTeamIndex is never given the selected state. That is clearly a copy slip, so I replace the duplicate call with one on txtTeamIndex. When showMember is true and memberList is null with teamSize above 0, the holder calls HttpRunGroupApi.getActivityTeamMembersV2. The success callback stores the reply on teamInfo.memberList and calls setMemberList right away. With RecyclerView reuse, this holder may be bound to a different team before the reply arrives, and then it shows the wrong members.

Caching on teamInfo is still right, since the data belongs to that team. So I keep the store but only call setMemberList when mTeamDetail is still the same object as teamInfo. I'm assuming mTeamDetail is the field that holds the currently bound item; I still need to confirm it is set before this branch. I also hide linTeamMember at the start of the showMember branch so stale rows from an earlier bind don't linger. I expect setMemberList makes it visible again when it fills the list, and I'll check that. A test should rebind a holder to team B before team A's reply arrives, and then assert that A's members are cached on A but not rendered.